The refresh-layout calls in RepairInspectionThreeVM2, and in many other view models and activities, use short names like s(), n(), j() and D(false). Nobody can tell from those names what they do. Each of these call sites should use the layout's readable, descriptive API instead, so the code is clear and stays maintainable. The behaviour must not change.

In RepairInspectionThreeVM2, mSmartRefreshLayout?.s() runs on four paths. One is the early return when blBeanList is null or empty, after the toast. The others are the onSuccess, onError and onFailure callbacks of the replenishment request. In every case the intent is to end the pull-to-refresh animation, though none of the comments at these sites say as much. Other classes pair s() and n() inside isRefresh and finishRefreshing helpers, which strongly suggests s() ends a refresh and n() ends a load-more. j() looks like it starts an automatic refresh, and D(false) looks like it turns load-more off.

The right fix is a direct swap to finishRefresh(), finishLoadMore(), autoRefresh() and setEnableLoadMore(false) wherever the short forms appear. Wrapping the cryptic calls in local helpers would leave the unclear names in place. I need to confirm that the SmartRefreshLayout version in use exposes these named methods with the same semantics. Because the rename spans many files, I should search the project for remaining short calls, including the comment in RepairInspectionThreeVM that still mentions s(). There is no new logic to test. A build, plus a manual pull on the affected screens, should confirm that the spinner still stops on success, on error and on the empty early return.